The reservation time picker sheet talks to ChargerViewModel's live data through unclear single-letter calls (i, e) and an unclear observer type, j0_2, instead of the standard androidx lifecycle LiveData API. The view model's fields are becoming plain MutableLiveData, so the sheet needs to read and observe them through the normal API. It should behave exactly as before. The result should be readable code that builds against the view model and follows the same conventions as the app's other screens.

Today the sheet reads the current slot with timeSlotLiveData.e() when it computes adjustedEndTime. From that slot's start it measures the duration to endTime, and falls back to mediumDuration when there is no slot. observeViewModel subscribes with .i(owner) and wraps the errorState and failureState callbacks in j0_2. Those two callbacks re-enable binding.secondaryButton so the user can retry after a failed save. ChargerViewModel now declares these fields as MutableLiveData. The other fragments are moving to observe(...), value and postValue in the same way, so this file has to follow or it probably won't compile. The mapping is direct: e() becomes value, i(...) becomes observe(...), and j0_2 becomes androidx.lifecycle.Observer.

I'm keeping the sheet itself as the lifecycle owner rather than switching to viewLifecycleOwner. Changing the owner would change when the observers detach, and that isn't what this work is about. I'm also keeping the explicit Observer wrappers on errorState and failureState, matching what is there now, even though a trailing lambda like timeSlotLiveData's would also work.

The null path still matters. When timeSlotLiveData holds null or has no value yet, adjustedEndTime must still be mediumDuration. A test should pin that down. It should also check that an emission on errorState or failureState re-enables the secondary button, and that a timeSlot emission reaches bindTimeSlot.